The login API interface has no way to log a returning user back in automatically with a stored username and password. Only phone/SMS login exists. We need an auto-login request against the mobile login endpoint that returns the same response as phone login, so the app can restore sessions silently.

ILoginAPI declares Retrofit-style requests through @POST, @DataParam and @Param annotations. postPhoneLogin takes a mobile number, an SMS code, a validate code and device identifiers, and is decoded into PhoneLoginResponse. Nothing in the interface accepts a plain username and password, so a saved account cannot be logged back in without going through the SMS flow again. I'm adding autoLogin, which posts to "/login/MobileApp/Login.aspx" with t, username, password and validateCode. I'm reusing PhoneLoginResponse instead of defining a new response type, because the result of this login is probably the same session payload.

I set isRemoveEmptyValueField = true so that empty fields are left out of the request. The parameter names are lowercase, unlike the PascalCase names in postPhoneLogin. The server probably expects these exact keys, and that still needs checking. The validate code depends on the native Encrypt library, which cannot load on the JVM, so tests have to run with a shadow. A test should pin down the endpoint path, the four field names, and that empty values are dropped.